On the ticket, quiz and focus screens, switching tab or page while a request is still in flight leaves the old records on screen. Users can click records that belong to a different page. A late answer can also land on the wrong page. Tests need a way to put the device offline and back online so this can be covered.

The screens now clear their lists as soon as a new page or tab is requested. Each one drops any answer whose page or tab no longer matches. One case still can't be tested: a tab that gets no answer at all. In that case the grid must stay empty and must not keep showing the previous tab's records. The test support helper has idle, waitFor, key dispatch, text lookups and a new-user login. Nothing in it makes a request go unanswered. The easiest trigger is the device being offline. ApiManager then sends nothing, as I understand it, though I should check that it really tests the active network info.

I'll add a static helper that takes a boolean. On true it sets Robolectric's shadow ConnectivityManager active network to null. On false it sets a connected mobile NetworkInfo built with ShadowNetworkInfo.newInstance. Doing this is less intrusive than stubbing the server to hang. The ticket test should go offline, switch to 大乐透, and assert that no items are shown. It should then go back online, reselect the tab, and expect "第1页/共1页" with one item.